In IkeProfileManagerFactory, the provider that supplies the DauLogger is named prefsProvider, which suggests a preferences source. The field and its constructor parameter should be named after what they actually supply. That way readers and maintainers aren't misled when they wire the factory or change it.

Today IkeProfileManagerFactory keeps three providers. Its get() reads a Context from contextProvider, casts configProvider's value to PhenotypeConfig, and casts prefsProvider's value to DauLogger. It then builds an IkeProfileManager from those three values. The only problem is the name: "prefs" says nothing about a DauLogger, so the cast looks surprising. The same kind of mismatch shows up in the sibling factories, WildlifeNotificationManagerFactory and IkeVpnManagerFactory, so I'm renaming those in the same pass to keep the naming consistent.

I'm renaming the field and the constructor parameter to dauLoggerProvider and leaving the parameter order alone. Changing the order would force every caller to change too, and a positional mistake there would only surface as a ClassCastException at get() time. Keeping the order means callers need no changes. Behaviour is identical. A simple test would build the factory with stub providers and check that get() returns an IkeProfileManager built from the supplied DauLogger.